In the background workers, results are first stored in temporary locals and only then returned, for example `cr` in `TrasmettiMovimentoWorker.doInBackground` and `ret` in the remote-print check. This adds noise without adding meaning. The code should return the value directly and behave exactly as before.

In `doInBackground`, `cr` is declared at the top of the method. Its only use is to hold `ComandaResponse.byVal(from.getInt("Code"))` for the one statement right before `return cr`. Every other branch already returns a value directly: `UnAuthorized` when `from` is null, and presumably the other paths as well. So the local adds nothing. It widens the scope of a variable that is used once, and a reader may wonder whether it is read somewhere else. The remote-print worker does the same thing with `ret` and `response.getInt("Result")`. That variable may be used elsewhere in that method, so only that single assignment-then-return becomes a direct return.

Inlining keeps the behavior the same. A missing or non-integer "Code" still throws `JSONException` before anything is returned, and the existing comment says that exception ends up as `ComandaResponse.Exception`. I still need to confirm that nothing else in `doInBackground` reads `cr` before I drop the declaration. A test should check that a JSON "Code" maps through `byVal` unchanged, that a null `from` yields `UnAuthorized`, and that a missing "Code" yields `ComandaResponse.Exception`.